Lambda and action classes such as PasswordFinishAction return the unit value through the unclearly named eo.r_2.a instead of the standard Kotlin unit. Readers can't tell what is returned, and callers expecting kotlin.Unit get an unfamiliar type. These actions should return the standard Kotlin unit value.

PasswordFinishAction's invoke switches on id. Case 0 calls fragment.submitPassword() and returns r_2.a. Any other id finishes the host activity via requireActivity().finish() and returns Boolean.TRUE. The class Javadoc names r_2.a as the return value. The name r_2 is unclear, and the value plays the role of Kotlin's Unit singleton. Using kotlin.Unit.INSTANCE directly makes the intent obvious and matches what Kotlin callers compare against.

I'm swapping the eo.r_2 import for kotlin.Unit, returning Unit.INSTANCE, and updating the Javadoc to match. The default branch still returns Boolean.TRUE; I'm leaving that alone because this change only covers the unit value. I'm not adding a typealias or wrapper around r_2, since that would keep the unclear name around. The same swap is needed in the sibling lambdas: actions, callbacks, compose content and effect classes. After that I'll check the project for leftover eo.r_2 references. A test should assert that invoke with id 0 returns Unit.INSTANCE after calling submitPassword, and that other ids still return TRUE after finish.